The test helpers duplicate the job of finding a fragment by type. GalleryTest has its own `find`, which walks the activity's whole fragment tree, including child managers. The shared helper in Ui only looks at the fragments directly in the manager it is given. Other tests, such as PrivateFolderTest and StatusesTest, reach into GalleryTest to borrow `find`. The goal is one shared lookup that searches nested fragments, so every test uses the same tool.

Today GalleryTest.find takes a FragmentActivity. It seeds a work list from the activity's support fragment manager, then works through it breadth-first. Any fragment that matches the type is returned, and otherwise the fragment's child fragments are added to the list. If nothing matches, it throws an AssertionError. Ui.fragment has the same failure message but only loops over fm.getFragments(), so it cannot reach VideoGalFragment, DownGalFragment or AudioGalFragment. Those fragments probably sit inside a ViewPager's child manager, which is why the gallery tests needed their own walker.

Rather than keep two helpers, I'm moving the breadth-first walk into Ui.fragment and keeping its FragmentManager parameter. Callers pass main.getSupportFragmentManager(). A manager is more general than an activity, because a test can start the search from a child manager if it wants. Ui's class comment already says it finds a fragment by type, since Glide adds its own fragments, so this is the natural home. The behaviour stays the same: the first match in breadth-first order wins, and a missing fragment still raises "no " plus the simple name. Ui needs the ArrayList import. GalleryTest no longer needs the Fragment and ArrayList imports, which still need a look.

Every caller has to move over. That means openGallery and the audio-tab test in GalleryTest, and PrivateFolderTest's lock click. StatusesTest used `find` with Fragment_Main only to locate the Whatsapp site, and Ui.site already covers that, so it can drop its hand-written loop and its Fragment_Main import. After this, the existing gallery, private-folder and statuses tests should still pass unchanged.